The drawing feature's state type covers drawing but cannot say that the canvas was cleared or that a stroke was undone or redone. Those three outcomes need their own states, so observers can react to them the same way they react to drawing.

DrawState is an abstract class whose variants are nested final classes. Each one is a singleton built through a private constructor that calls super with a null DefaultConstructorMarker, and a static block assigns INSTANCE. Drawing already follows this shape. I add Cleared, Redo and Undo in the same form. They carry no data, so a singleton compared by identity is enough, and I avoid data-holding classes. Using the same INSTANCE field and static initializer keeps them consistent with Drawing, and the INSTANCE field keeps them consistent with the other singletons that now expose INSTANCE.

I still need to check every place that branches on DrawState, such as when-style instanceof chains in the view model or canvas view. Any chain without a fallback branch has to handle the three new cases. Whatever currently triggers clear, undo and redo must emit these states.

A test should check that each INSTANCE is non-null, that each is a DrawState, and that the four singletons are all different. It should also check that emitting each one reaches the matching handler.